The clinical sounds screen leaks and misbehaves with its media players. Tapping a sound replaces the current player without freeing the old one, including the one made when the screen opens. Pressing home leaves the loop playing in the background. Rotating or destroying the screen never releases the player. Refresh releases the player, but the old copy left on the back stack still shows the Stop button and progress bar for a player that is gone. Playback should pause when the screen is left and resume on return. Players should be freed when replaced or destroyed. The old copy should show its list again.

Right now `onListItemClick` assigns a fresh `MediaPlayer.create` result to `mp1` in every branch and never releases what was there. A comment even admits that only the most recent player is reachable. There are no `onStop`, `onStart` or `onDestroy` overrides, so a looping sound keeps going after the user leaves. A recreate on rotation abandons the player. The refresh menu item releases `mp1` and starts a new copy, but it leaves `pb`, `btn` and `txt1` visible over a hidden list. Coming back to that copy shows a Stop button wired to a released player.

The fix is to release `mp1` at the top of `onListItemClick`, before any branch replaces it. That covers the player from `onCreate` on the first tap too. For leaving and coming back, I use the Stop button's visibility as the signal that `mp1` is looping. That avoids a separate flag, and I can't rely on `isPlaying` after a pause. `onStop` pauses only when `btn` is visible and the activity isn't finishing, because the finishing paths have already released the player. `onStart` restarts it under the same visibility check. `onDestroy` releases `mp1` unconditionally, which handles rotation. Refresh also has to restore the list view and hide the playback views, so the visibility signal stays truthful and `onStart` won't call `start` on a released player.

In tests, I keep the `ActivityController` so I can drive the lifecycle. Tapping, then calling pause and stop, should leave the player not playing. Restart and resume should have it playing again. Recreate should release it. The refresh test should tap first so the Stop button is showing, then check that the list is visible again and the button invisible after refresh.